The "more" button's position is set with a bare number, 5, where a gravity direction is expected, so its horizontal placement is unclear and possibly wrong. It should sit at the top-right. The API-level check for the pager background should also name its version instead of using 16.

In onCreate the activity calls setMoreGravity(Gravity.TOP, 5). The first argument is a Gravity constant, but the second is a raw 5, which reads as a magic number. I have not yet checked what setMoreGravity in AISActivity does with its second parameter. If it treats it as a second gravity, 5 is the value of Gravity.RIGHT, so it already gives the alignment meant. The intent is a top-right button, so I pass Gravity.RIGHT. That keeps the call symmetric and makes the meaning visible. I still need to look at setMoreGravity to confirm it combines the two values as gravities and not as a margin or offset. A check on a device should show the button in the top-right corner.

Further down, the pager background branch compares SDK_INT against 16. The comment already says setBackground exists from API 16. Build.VERSION_CODES.JELLY_BEAN is that same value, so behaviour does not change. The constant only states the intent and matches the comment. Nothing else needs to change.